The search field's text watcher in the option selection dialog uses meaningless parameter names (i, i1, i2) in its overrides. These make the callbacks hard to read and leave it unclear which value is which. The names should say what each argument means, with filtering behaving exactly as now.

In initSearchListener, the anonymous TextWatcher on etSearch overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. beforeTextChanged does nothing. onTextChanged passes the current text to adapterOption.filter on every keystroke, and clearing the field brings back the full list. The placeholder names hide the fact that the two callbacks order their integers differently: start, count, after for one, and start, before, count for the other. Anyone who later reads those values could easily mix them up.

I'll rename the parameters to match TextWatcher's documented meaning in each callback. Kotlin overrides can rename parameters freely, so this changes only names. Behaviour stays the same: the filter call still uses only charSequence, and the empty beforeTextChanged body is kept. The watcher's other callback probably still needs a look so its naming is consistent too. No new test is needed, but existing search filtering checks should still pass.